A guest who has picked a station and then logs in through the settings menu should land on the alerts tutorial sitting on top of the home screen, with nothing else in the back stack. Today this path doesn't leave the user there, so the alerts onboarding a newly connected user should see gets skipped or buried.

A guest picks a line and a station (Val-des-Érables, then Bois-Joli), opens the menu with #abar_menu_icon, goes to #compte_button, then #init_connecter, and logs in with the account's email and Jobs.PASSWORD. After #connection_connecterButton, the stack should hold exactly two screens: AccueilActivity at the bottom and AlertsTutorial on top. Nothing in the test suite checks this path today. The login flow probably returns to whatever screens the guest had open, such as the settings and account screens, or it never opens the tutorial when login starts from settings. The fix probably belongs in the code that runs after a successful connection, not in the settings screens themselves, and I still need to read that code to confirm.

The wanted behaviour is to clear the intermediate screens back to home and then push the tutorial. The test should pin three things: the stack size is 2, the first entry is an AccueilActivity, and host.top() is an AlertsTutorial. That catches any leftover settings or login screens and any missing tutorial. Other ways into login, such as the first-run path, may depend on the same code, so I need to recheck them, and the existing connection tests in this class should still pass.